The crop screen keeps the frame's dimensions in fields named as if they were X/Y offsets, and the comment on the save path says the photo is cropped "at the stored offsets." The values are really the frame drawable's intrinsic width and height. The misleading names make the save logic hard to follow and invite misuse. Names and comments should say what the values are. A vague local variable name for the output file should also be made clear.

In CropActivity, onCreate fills cropOffsetX and cropOffsetY from frameView.getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). The comment there already says cropToFrame keeps a frame-sized area around the centre. SaveCropRunnable passes those two fields as the last arguments to BitmapCompositor.cropToFrame on both branches: the 320x480 display check and the fallback path. Its comment calls them "stored offsets," and that contradicts what they hold. This is a naming problem, not a logic bug. I rename the fields to cropWidth and cropHeight, update the comment to say "stored frame size," and rename the one-letter local c, which holds the fixed "transaparentcrop.png" name, to fileName. I leave the misspelled file name string alone, because changing it would change the output path that users or other code may depend on.

Both cropToFrame call sites need the new names. Other files that read cropOffsetX or cropOffsetY, such as touch or gesture handlers, probably exist and still need a search so the build does not break. I should also check that cropToFrame's own parameter names treat the values as a size and not an offset. Behaviour should not change, so a test only needs to confirm that a saved crop under cropMode other than 1 still has the same pixels and dimensions as before.